The shoot button on the recorder screen is wired to an `onViewClicked()` method. The activity handles clicks through its `View.OnClickListener` `onClick`, which dispatches on the view id. Button clicks should reach that single handler, so recording starts and stops through the activity's own click logic.

Right now the view binding for `MakeRecorderActivity` finds `shoot_button`, casts it into `shootButton`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked()` with no argument. The activity implements `View.OnClickListener`, so its click handling probably lives in `onClick(View)`, switching on the view's id. The binding points at a method that doesn't match that design. The fix is to have `doClick` forward `p0` to `target.onClick(p0)`, and to update the method name in the required-view description and the comment so they agree. I'm keeping the debouncing listener instead of setting the activity directly as the listener, because that keeps the rapid-tap protection.

The binding writes straight into `target.movieRecorderView` and `target.shootButton`, so those fields can't stay private in the activity. I'm relaxing them to package-private. A check should confirm that tapping the shoot button reaches `onClick` with the button's id, and that a second tap in quick succession is still debounced.